The purchase, settings and play test helpers each carry their own copy of the same Robolectric plumbing: starting an activity from an intent, walking the launch chain to the home screen, waiting for the next started activity, and collecting on-screen text. Consolidate this into one shared place so the suites stop drifting apart.

Right now Purchase has its own start(Intent), which builds and sets up an activity through Robolectric. Its home loop starts the launch intent and follows getNextStartedActivity until a MainActivity appears. It also has its own texts and views walkers over View and ViewGroup. The Settings helper probably duplicates app, idle, start and texts, and the play helper has its own view walking too. The copies differ in small ways, for example in how long they wait, and each suite pays to maintain its own.

I am moving start, texts, views, home and nextStarted into a shared AppRun class in the root test package. That way Purchase.home collapses to setting the session, calling AppRun.home and waiting for the cards. views now takes a root view, so callers pass main.getWindow().getDecorView() and not the activity itself. The calls in PackagesPageTest, BuyPackTest and SettingsTest have to switch to AppRun.texts and AppRun.start. Purchase keeps next, await and sms as thin wrappers. The existing tests themselves should pin down that behaviour is unchanged, for example that the packs page still shows "News 24 packs | News Pack | 2 News 24 and Al Akhbar" with the prices "1 AED" and "5 AED".